The one-argument-offset form of `QMultibyte.mb_strcut` should reliably return everything from the start byte onward. Cuts should also respect UTF-8: a start that falls inside a multi-byte character should move back to that character's first byte, not split it. Today every cut is done as ASCII.

Right now both overloads go through `MbstringModule.mb_strcut` with the encoding fixed to "ASCII". Under ASCII every char is one byte, so a start or end offset that lands in the middle of a UTF-8 sequence just slices it. PHP's mb_strcut exists to avoid exactly that. The strings here carry bytes as chars, as the `mb_convert_encoding` test shows with "\u00c3\u00a9" for é. Passing "UTF-8" lets Quercus back off to the lead byte while start and end still count bytes. The three-argument overload passes `Integer.MAX_VALUE` as the last argument. Judging by the existing test, where `"abcdef", 2, 2` gives "cd", that argument acts as a length. Huge values probably risk overflow when added to start inside Quercus.

`string.length()` is always enough, because start plus length never falls short of the end, and with byte-per-char strings it equals the byte count. Tests should pin down that `("abcdef", 3)` gives "def", and that `("a\u00c3\u00a9b", 1, 3)` gives "\u00c3\u00a9b". The existing "cd" case must still pass.